Code that asks whether a location is the current location or the representative (capital) one does so in several different forms: as a property, as an extension call, and as a function taking the location. The saved-location refresher and its callers should all use one shared check, so every caller classifies locations the same way.

Right now `SavedLocationRefresher` reads `isCurrentLocation` and `isRepresentative` as properties on `it.location`. It keeps only saved locations that are neither current nor representative, and turns an empty result into null with `ifEmpty { null }`. The related files disagree. The widget states call `isCurrentLocation()`, the cover widget reads it as a property, and one `VocTracker` passes the location as an argument. That inconsistency is the problem. I want a single receiver-style check, `isCurrent()` and `isRepresent()`, imported in every caller, rather than keeping several overloads or property forms alive next to each other.

Here only the import lines and the filter predicate change. The exclusion logic and the null-on-empty result stay exactly as they are. Every other file that imports the old names has to switch at the same time, including the JSON mapper, the trackers, the widgets and `GetLatestWeathers`, or the build breaks. A test should check that current and representative locations are excluded, and that a list holding only those locations produces a null emission.